The SMS-settings response models (online-record, owner-record, check-phone, reminders and repeat-visit settings) are being reworked as Kotlin classes that expose their fields as properties, not Java-style getter methods. The request builder that turns these settings into form fields for the update call still calls the old getters, so it no longer compiles. It needs to read the same data through the new property access. It must still send exactly the same keys and values as today, so saving SMS settings keeps working with no change in behaviour on the server side.

Right now `SmsSettingUpdateRequest` builds a flat map of form fields from `SmsSettingsResponse.SmsSettingsData`. It reads the online-record check-phone flags through `getCheckPhoneSetting()` and `isLinkCheck()` / `isLinkCheckNew()` / `isWidgetCheck()` / `isWidgetCheckNew()`. It reads the client-notify flags through `getClientNotify()`, `getClientNotifyCancel()` and `getClientNotifyUpdate()`, and the confirm setting through `getRemindConfirm()`. The reminder time lists come through `getReminders()?.getSimpleRecordTimes()` / `getGroupRecordTimes()`. The repeat-visit fields come through `getStatus()`, `getRepeatVisitPeriodCount()`, `getRepeatVisitPeriodType()`, `getAlertTime()`, `getCheckAgreement()` and `isSendToBlockedClient()`. These are all method-call forms. Once the model classes become Kotlin classes with plain properties, none of these calls resolve.

The fix in this file is mechanical: switch every getter call to property access. The boolean flags keep their `is` prefix as property names, so the form is `checkPhoneSetting?.isLinkCheck`, `repeatVisitSetting?.isSendToBlockedClient` and so on. The client-notify fields become `clientNotify`, `clientNotifyCancel` and `clientNotifyUpdate`. I keep every form key string and every conversion exactly as it is. The only goal is that the builder compiles against the new models and produces the same map. Adding helper methods back onto the models just to keep the old call sites would go against the point of the rework, so I don't.

Null handling needs care so that it stays identical. The flag fields use `?.` chains compared with `== true`, which gives "0" whenever any link in the chain is null, and "1" only for an actual true. Property access keeps that, because the safe-call chain is unchanged. The `remindConfirm` and repeat-visit fields are converted with `.toString()` applied to a nullable result. As before, a null setting yields the text "null", not an omitted key. I am not changing that here. Whether the server should ever receive that value probably deserves its own look. `saveRecordArray` still gets a possibly-null list through `reminders?.simpleRecordTimes` / `groupRecordTimes`, so its null handling is untouched.

The same model rework reaches other callers, and they have to change together. `ConfirmPhoneSmsSettingViewModel` assigns and reads `isLinkCheck`, `isLinkCheckNew`, `isWidgetCheck` and `isWidgetCheckNew` as properties. `SmsSettingsViewModel` and `CancelVisitSettingsViewModel` call `copy(...)` with the real field names `clientNotify`, `clientNotifyCancel` and `clientNotifyUpdate`. Some things go the other way. The derived reminder values (`getSimpleRecordTimesString()`, `getSimpleColorTime()` and their group counterparts) are now called as functions in `RemindVisitSettingFragment`. The view models' alert time is read through `getAlertTime()`. The reminder `title` is probably nullable now, since the birthday card reads it with `.orEmpty()`. `NotificationEntrySettingFragment` now uses a safe call on `data`. Any remaining call sites in the project that still use the old getter names need a look too.

I also double-check that the type of each property matches what the old getter returned. `remindConfirm` is compared with `== 1` in the fragment, so it is numeric. The check-phone properties must be `Boolean` for the `== true` comparisons and for the non-null `if (checkPhoneSetting.isLinkCheckNew)` in the view model.

A test should build the request from a fully populated settings object and assert every key and value, including "1"/"0" for each flag and the string forms of the repeat-visit fields. A second case should use settings with null sections, such as a null `checkPhoneSetting`, null `onlineRecordSetting` or `ownerRecordSetting`, and null `repeatVisitSetting`. It should assert that the flags come out "0" and that the nullable conversions produce the same strings they do today. That pins the property switch as behaviour-neutral.